The drawing code passes bare numbers such as 24 and 20 as anchor arguments to drawImage and drawString. It only says what they mean in comments. A reader has to decode them, and a wrong number is easy to miss. The anchors should read as named values, and the drawing should stay the same.

In getStaticImage the two icons, sum.png and duration.png, are drawn at x w-2 with anchor 24. A comment explains that 24 is TOP|RIGHT, so the icons hang from the right edge. The list-image code elsewhere does the same thing with 20, which its comment calls TOP|LEFT. These constants only make sense if you know the bit values of the MIDP Graphics flags. A comment also drifts from the code without anyone noticing.

I'll replace each literal with the OR of the Graphics constants that the existing comment names, and shorten the comment to say only what the layout is for. Those constants should produce the same integers the comments describe, so the rendering should not change. Keeping the numbers and improving the comments would leave the real fault in place. The list-image code gets the same treatment in the same pass. A check should confirm that the rendered images are unchanged. The icons should still sit flush against the right edge at y 2 and h-28.